The cart entity stores `downtime` as an int, while `uptime` is already a long. If the server sends `downtime` as a millisecond timestamp, it overflows or gets mangled when parsed. `downtime` should hold the full value, just like `uptime`.

Right now `ShoopingCartEntity` keeps `downtime` in an int field. It parses it with `json.optInt("downtime")` and exposes it through `int getDowntime()` and `setDowntime(int)`. The class comment itself says `uptime` is held as a long while `downtime` is an int, which is inconsistent. The two are probably a pair of listing and delisting timestamps. A millisecond epoch value doesn't fit in 32 bits, so `optInt` truncates it or returns a wrong number. That breaks any comparison against `uptime` or the current time.

The fix is to make the field, getter and setter long, switch parsing to `optLong`, and update the class comment to match. I'm not adding a separate long accessor next to the int one, because that would keep the broken path alive. Changing the getter's return type will likely break callers that assign it to an int, so I still need to check usages across the project. A test should parse JSON whose `downtime` is larger than Integer.MAX_VALUE and confirm it comes back unchanged. It should also check that a missing key still yields 0.